The notice attachment screen no longer builds against the current Gson library or the current versions of the shared request, config and network classes (ActionDef, ViewConfig, EnvConfig, HttpConnector). Its calls use member names those classes do not expose, so the screen cannot be compiled or shipped. The other notice screens have the same problem. It should build again and behave exactly as before: read the attachment list passed in as JSON, and upload the attachments with the same action id, endpoint path, session values and parameter entries. Otherwise the server would reject or misread uploads.

Right now NoticeAttachActivity keeps a JSON parser in a field typed `com.a.a.j`. It turns the incoming `filestr` into the `files` list by calling `gson.a(...)` with a type taken from `NoticeAttachFileTypeToken(this).b()`. Those one-letter names are unclear, and they no longer match the library the project builds against. In `upload()` it fills an ActionDef through `setActionId` and `setParams`, writes the endpoint path with `setActionPath`, and starts the request with `connector.execute(...)`. `buildUploadParams()` builds every ViewConfig through `setType`, `setCtrlName`, `setKey` and `setValue`. None of these names exist on the classes the project now compiles against, so the activity fails to build.

The fix that touches the least is to change the call sites to the current API. For parsing, that means a real `com.google.gson.Gson`, `fromJson` and `getType()`. For the request classes it means `setName` and `setFields` on ActionDef, `setDeviceId` on EnvConfig and `startServerRequest` on HttpConnector. On ViewConfig, `setName`, `setUrl`, `setIcon` and `setPattern` take the old four slots in order: the "ctrlName" marker, the "fujian" control name, the parameter key and the value. I could add alias methods with the old names to the shared classes, or put a thin wrapper in front of them. That would leave two vocabularies for the same fields and hide where each value ends up. Moving the callers keeps the shared classes as they are. The new names read oddly for what they hold; an endpoint path going through `setDeviceId` is the clearest case. So before I commit I need to check, in each shared class, that each setter stores into the field the request builder reads for that purpose. If any pairing is wrong, the upload would go to the wrong place or with keys in the wrong slots, and it would still compile.

The control flow has to stay the same. An empty or missing `filestr` still leaves `files` as the empty list, never null. The adapter is still created once, after `files` has its final value. In the encoding loop, a failed `encodeFileBase64` still sets `vcs` to null and breaks. The name and data pair is still added only after encoding succeeds, so pairs are never half-written. The preference keys and their empty-string defaults, the "数据处理中..." loading text and the catch that logs under "MailFileActivity" all stay the same.

The `getType()` call only works if `NoticeAttachFileTypeToken` extends Gson's own TypeToken, so that class probably needs the same move, and I still need to check it. NoticeDetailActivity and NoticeCreateActivity have the same field type, parser call and ActionDef, EnvConfig and ViewConfig calls, and they need the same renames. The new mail detail screen should use `com.google.gson.Gson` from the start, so it does not bring back the old names. The other callers of these shared classes across the project also need a pass.

One point needs care. Gson's `fromJson` with a `Type` returns a generic result, so the assignment to `files` has to keep compiling with the declared list type. The list also has to be the element type the adapter and `buildUploadParams()` expect, the MailFile objects read through `getName()` and `getUrl()`.

A test should pin down three things. First, parsing: a JSON array of attachments gives a list of the expected size and names, and an empty string leaves an empty, non-null list. Second, the parameter list from `buildUploadParams()`: it holds the key/index entries once, followed for each file by `as_up_file_name{i}` and `as_up_file_data{i}`, with the marker, control name, key and value in the slots the server expects, and it is null when a file cannot be encoded. Third, the request that goes out carries the same action id and endpoint path as before.